PersistTask and its sibling lambda classes extend a local LambdaBase and return a local UnitValue, not the Kotlin runtime's types. Kotlin callers that expect a real kotlin Lambda returning kotlin.Unit do not interoperate cleanly. These classes should use the standard Kotlin runtime types.

PersistTask is a deferred call. Its get2 reads source and target, calls store.persist with them plus key and callback, and returns UnitValue.INSTANCE. It extends LambdaBase and implements ValueSupplier. LambdaBase and UnitValue are probably project-local copies of the Kotlin runtime's Lambda and Unit. Because of that, anything that checks for kotlin.Unit or treats the object as a kotlin.jvm.internal.Lambda sees a different type. Other classes in the package, such as StateCallback and RenderTask, already import kotlin.Unit, so the runtime is on the classpath and the two systems are mixed.

I'll make PersistTask extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, with both imports added. I'll make the same switch in ScheduledAction, ComposableLambda, AppNavGraph and the other affected classes, so nothing still returns UnitValue. I won't keep LambdaBase as a thin alias, because that keeps the split alive. Lambda's constructor takes an arity, so the existing super calls need a look to confirm they pass the right one. Any remaining references to LambdaBase or UnitValue elsewhere also need a look. A test should confirm that get2 still calls persist once with the captured arguments and returns kotlin.Unit.INSTANCE.